The wallpaper service's touch handling reads settings with meaningless names: optionOne, optionThree, optionFour, optionFive, lockCheckBoxThree. The static field pendingOrientation actually holds the picture the user last picked in the chooser, not an orientation. This makes the touch, ripple and swipe logic hard to follow and easy to break. The fields should be named for what they mean, with behaviour unchanged.

In the ACTION_DOWN path, the service checks !optionOne && optionFive before it spawns a butterfly circle through effects.spawnCircle. SpriteEffects sets optionOne true while a circle is out and false when a sprite's modifier finishes, so optionOne means "circle shown" and optionFive means "circle on touch". optionFour decides whether rippleTime is reset to 0, so it is the ripple switch. On ACTION_UP, swipes are skipped when optionThree or lockCheckBoxThree is set. BackgroundScroller and LiveBackground use optionThree to start auto scrolling, so it means auto scroll and lockCheckBoxThree means the scroll lock. pendingOrientation is read and written only by Imagerchooser, as the selected row index, and by the test base's reset code. I'll rename these to circleShown, circleOnTouch, rippleOn, autoScroll, scrollLocked and selectedPictureIndex. I'll also fix the comment that explains the redundant inner assignment.

This is a pure rename, so every reference has to move together. That covers AppConfig, LockScreenActivity's swipe check and its own index field, SpriteEffects, both scrollers, Imagerchooser and the test base's reset code. Any remaining callers in other files still need a search. I am not changing the redundant inner assignment, only the names. A test should pin that resetting selectedPictureIndex to -1 leaves the chooser on row 0. It should also show that a touch with circleShown false and circleOnTouch true spawns a circle, while autoScroll or scrollLocked suppresses swipes.